The first screen's list has the wrong divider colour: it does not come out as the dark background colour. The screen can also crash when a delayed message reaches the fragment after it has left its activity. Both need fixing so the page looks right and stays stable.

The list divider is built with new ColorDrawable(android.R.color.background_dark). That passes a resource ID where ColorDrawable expects an ARGB colour value. The ID's bits are read as a colour, so the divider is some arbitrary colour instead of the dark background. The fix is to resolve the ID first with getResources().getColor(...), which is the pattern the setCacheColorHint call next to it already follows. I keep that call for consistency instead of switching to another lookup.

The anonymous myHandler casts getActivity() to MainActivity inside handleMessage and then touches views such as mainpage_tv2. If a message arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I return early when getActivity() is null, before the switch, so every case is covered with one check. A test should post a message to myHandler after detaching the fragment and confirm nothing crashes. It should also check that the divider's drawable colour equals the resolved background_dark value.